The slider's recomposition lambda classes, such as SliderDrawLambda, are still typed against opaque short names like iK.o, iK.k_2, t0_2, S0.o, Bp.h_2.j and SJ.F_2.a. Nobody can tell from these that the classes implement Compose's two-argument function, take a Composer, or return Unit. They should use the real Compose and Kotlin types so the code reads plainly. Their behaviour must stay exactly the same.

SliderDrawLambda stores a transform, a value range, a displayed-value holder and a float, and its invoke re-calls SliderKt.SliderLabel. Inside invoke it casts the first argument to a composer and only type-checks the Integer changed argument. It builds the changed flags from the constant 385 through Bp.h_2.j, then returns SJ.F_2.a. From how each name is used, I read iK.o as Function2, iK.k_2 as Function1, t0_2 as MutableState, S0.o as Composer, Bp.h_2.j as RecomposeScopeImplKt.updateChangedFlags, and SJ.F_2.a as Unit.INSTANCE. I will swap each for its real type and import it.

This is a type-only rename, so the odd parts stay as they are. The incoming changed value is still ignored and the flags still come from 385. I am not switching to Kotlin lambdas or dropping the holder classes. SliderOverlayLambda, SliderBoxLambda and SliderThumbLambda get the same treatment, since they share these types. oK.f_2 stays because I cannot yet say what it maps to. SliderKt.SliderLabel's parameter types probably need the same rename, and I still need to check that. A test should check that invoke passes updateChangedFlags(385) to SliderLabel, ignores the incoming changed value, returns Unit.INSTANCE, and still throws when the second argument is not an Integer.